The OneTrust domain data mapper fills the consent model using field names that no longer match that model's names: envId, isBannerSuppressed, reconsentDays and consentCategories. The mapper needs to construct the model with the current field names so the module compiles and consent configuration keeps mapping correctly.

The mapper takes rootGroup and domainData and builds the consent domain object. It copies countryCode, regionCode and publishVersion straight across. It also passes rootGroup.envId as envId, rootGroup.isBannerSuppressed as isBannerSuppressed and domainData.reconsentDays as reconsentDays. Finally it passes consentConfigs, keyed with associateBy on ConsentCategory.fromId, as consentCategories. The target model now names these fields environment, shouldSuppressBanner, reconsentFrequencyDays and data, so the named arguments have to follow. The values and the associateBy keying stay exactly as they are. The source fields on rootGroup and domainData keep their old names, because only the output model moved.

I am not renaming the model fields back to the old names. Other code probably already reads the new names, so I adapt the mapper to them. Anything else that reads the old property names, such as consumers or test fixtures, still needs a look. A mapper test should check that each source value lands in its renamed field. It should also check that data is still keyed by the ConsentCategory from fromId, including how duplicate ids collapse under associateBy.